When a caller builds an EncoderInputStream and picks IDR directly with the useIdr argument, the stream uses the IDR reader but still says that schema use is off. The stream should report schema use as on in that case. A stream copied from it should report the same, so that code which checks the flag treats the stream as IDR.

The constructor that takes useIdr creates an IDRInputStream reader when the flag is true, and a CDRInputStream reader otherwise. It never sets useSchemaForStream, so isSchemaEnabledForStream reports false even though the reader is IDR. The Javadoc already says no ORB or partner check is made here, because the caller chose. So the simplest correct fix is to set useSchemaForStream to true in the IDR branch. I don't want to re-derive the flag from ORB settings, since that would override the caller's explicit choice. I'm updating the Javadoc to say the schema flag follows useIdr.

The copy constructor probably carries the flag forward already, but I need to check that. The test should build a stream with useIdr true and assert that isSchemaEnabledForStream is true. It should also assert that a stream built from it with new EncoderInputStream(in) reports true. The CDR branch keeps its current behaviour.